In the My content list, a video uploaded without a thumbnail (an empty thumbnails list) crashes the screen when its row is bound. This should not happen: the row should still show its title, privacy, review state and view count, with the image left as it is. Upload dates are also wrong. The server sends UTC timestamps ending in Z, but they are read in the device's local zone, so the shown day can be off by one. A missing or malformed timestamp should leave the date blank instead of failing. A missing view count should not show up as "null views".

When the row binds, it calls `first()` on the thumbnails list. That throws on an empty list, and the backend sends `"thumbnails": []` for fresh uploads. I'm switching to `firstOrNull()`, so an empty list behaves like a null list and the image is left alone. The date parsing has two problems. First, `SimpleDateFormat.parse` is handed a possibly null `createdAt`, and bad input throws `ParseException`. Second, the quoted 'Z' is only matched as a literal, so without a time zone set on the parser the value is read as device-local time.

I could make the pattern parse a real offset, but the server always sends a literal Z. Setting the parser's zone to UTC is the smallest correct fix, and it matches what `formatIsoDateTime` already does. I'm applying the same UTC setting to `reformatIsoDate` and to `formatRelativeDay`/`formatTimeAgo` so the app reads these timestamps consistently. Those helpers keep their throwing behaviour; apart from the UTC setting, I'm only updating their comments. In this row, I wrap the parse in `createdAt?.let` with a try/catch on `ParseException` that yields null, and the existing `uploadDate?.let` then leaves the text untouched. The output formatter still uses the device's default zone, which is correct for display. For views, string interpolation currently turns a null count into "null views". Mapping with `let` and falling back to `orEmpty()` gives an empty string instead.

The test should load My content with one video whose thumbnails list is empty. It should confirm the row renders with title "New clip" and shows "0 views", so the fix for the empty list is pinned and a zero count still displays. A date check would also need a fixed default zone, so I'll consider adding one separately.